The Sources ("Zdroje") screen's code is hard to read and maintain. Screen tracking, the pager listener and the country spinner binding all go through an internal Play Services class. They also use one-letter method names whose meaning is unclear. As written, the listener overrides do not match the methods of the public page-change interface.

I want the screen to behave the same, but through the proper public APIs:
- report the "Zdroje" screen view once when the fragment is created,
- report the tab title whenever a page is selected,
- pass valid country selections to the presenter.

Sibling sign-up and profile screens need the same cleanup.

Today the fragment calls `SafeParcelWriter.d("Zdroje")` in `onCreate` and `SafeParcelWriter.b("Zdroje", ...)` on page selection. It builds the country stream from `SafeParcelWriter.a(mSpinnerCountry)` followed by a chain of `b`, `e` and `i` calls. The pager listener overrides `d` and `c` next to a real `onPageScrolled`. Those names do not line up with `ViewPager.OnPageChangeListener`, so `@Override` on them does not hold against the public interface. `mViewPager.a(...)` and `pagerAdapter.a(position)` are similarly unclear. I can't trust the intent of each call from its name alone, so I read each one from how it is used.

The surrounding code and comments make the intent clear enough. The spinner chain's comment talks about skipping `INVALID_POSITION` and out-of-range positions, storing the position on the presenter through the `Action1` overload, then mapping to `getItem(pos)`. So the chain becomes:
- `RxAdapterView.itemSelections` as the source,
- two `filter` steps,
- `doOnNext` with the cast kept,
- `map`,
- `distinctUntilChanged`,
- `replay`.

Because `replay` yields a connectable stream, the `p()` call in `onResume` is `connect()`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, and the registration becomes `addOnPageChangeListener`. The title comes from `getPageTitle(position)`. Screen tracking goes through `GoogleAnalyticsHelper.sendScreen`, with a one-argument form and a two-argument form.

The other obvious route would keep some thin wrapper so the calls stay short. I'd rather call RxBinding and the analytics helper directly, as the sibling fragments are being changed to do. That way every screen reads the same and nothing depends on an internal class.

Edge cases matter in the spinner stream:
- The `INVALID_POSITION` filter must come before anything that indexes the adapter.
- The count check has to stay `pos < countryAdapter.getCount()` so `getItem` never goes out of range after the adapter shrinks.
- `distinctUntilChanged` keeps repeated selections of the same country from re-emitting.
- `replay` lets later subscribers get the last chosen country.

Calling `connect()` on every `onResume` is worth a look, to confirm repeated connects don't stack subscriptions. I'll also check that `GoogleAnalyticsHelper` exists with both overloads. The same migration goes on in the sign-up, second sign-up and edit-profile fragments. There, RxTextView, `observeOn`/`subscribe`, `Observable.just` and the Picasso calls get their real names.

Tests should pin these down:
- an invalid or out-of-range spinner position produces no emission and leaves `selectedCountry` unchanged;
- selecting the same country twice emits once;
- a late subscriber after `connect()` receives the last country;
- selecting a page sends a screen hit whose label is that page's title;
- `onCreate` reports "Zdroje" exactly once.